When a plugin clears a field, the test host records it as null. The real form model does not do that. It stores the field type's empty value: an empty string for text fields, and 0 for the number field that the achievement-scheme test touches. Reference fields such as pounitid still read back as null.

Because of this gap, the quality-check scheme tests can pass on code paths that would behave differently in production. One example is code that reads a cleared text field back and expects null. The host should mirror the real clearing semantics. The tests should then show that the plugins still behave correctly once cleared values come back as empty strings.

Today the harness writes a literal null whenever a plugin clears a value. That is why the quality-check scheme tests expect output such as "value taskbillcondiontion = null" and "value condition[1] = null". It is also why a cleared row reports "value creditjson_tag[0] = null". The real model normalises a cleared text field to an empty string, so these expectations describe a state that never occurs outside tests. The same pattern appears in the other suites: mainquery, checkinfo, smartauditsetting, taskoprt and conditionjson_tag all get cleared. In the achievement-scheme test, potarget is a number and comes back as 0, while reference fields like pounitid and poachieveid stay null. So the rule I want is "the type's empty value", not a blanket "null becomes empty string".

The fix belongs in the host's model, so that the value it stores and prints after a clear follows the field type. Patching each plugin to write "" itself would be wrong. The plugins are written against the platform's behaviour, and the harness is the thing that is off. Once the host changes, every expectation that printed null for a text or number field has to move to the new form. For the plain string fields I will turn "= null" into "= " with nothing after it. Where an assertion that I touch lacks a message, I will sometimes add h.text() as the message so failures show the full log.

The more important work is in the paths where the new empty value flows back into plugin logic. In the scheme plugin, a bill row whose selection was cleared through the billSelect close now holds an empty creditjson_tag, not a null one. Clicking condition then builds the F7 parameters from that row. I want a test that does exactly this. It should end with appObj=null and creditJson= empty, which shows an empty credit tag is treated as "no credit config" rather than being parsed or looked up as if it had content. If the plugin currently only guards against null, it probably needs a blank check there; I still need to look at how it reads that tag.

The second edge case is the task-duration check. Existing tests cover a warning time of 5 being changed to 2, and the tip when no duration is present. None covers setting taskduration when no warningtime was ever entered. After the host change, that unset warning time probably reads as the numeric empty value rather than null. The plugin has to accept the duration in that case and must not throw. The test should assert that the log ends with "value taskduration = 8" and contains no "exception". Other plugins that compare or parse cleared text, such as condition JSON and query lists, also need a look for null-only checks.

Finally, the tests should pin down the exact tail of the output, using endsWith where the order of clears matters. One case is the pair taskbillcondiontion and taskbillcondiontionjson after an empty taskSelect close. Another is the row-1 clears after an empty billSelect close or an emptied condition. These tail checks guard the normalisation itself. They also guard the guarantee that clearing still happens at all: an empty value must not be confused with "nothing written".